When reading a comic's embedded info fails partway, the info stream is never closed and the handle leaks. Separately, a failure in a later processing step in the background task is only printed and then ignored, so processing carries on as if it succeeded. Both failures should be handled properly.

When `cena.comicInfo` is null, the background task opens `cena.comicData.getComicInfoStream()` and calls `is.close()` only after `Utils.readStreamToString(is)` returns. If the read throws, the close is skipped and the stream stays open. Moving the stream into a try-with-resources header closes it on every path. It also handles a null stream, because try-with-resources skips closing a null resource, so the existing `if(is != null)` check still guards the read. I prefer this to a hand-written finally block.

Further down, a `catch (Exception e)` only calls `printStackTrace()` and falls through to the `zipExportRun.IsDebug` code. The error is lost, and the rest of that step runs as though nothing went wrong. I rethrow `e` after logging so the failure reaches the caller. I still need to check that the enclosing method can let this exception out, either through its throws clause or by Java's precise rethrow, and that whatever drives the thread handles it. A test should check that a failing comic-info read leaves no stream open and that an exception in that later step now reaches the caller.